When one thread calls joinAndEnter on a scoped memory area while other threads call enter on the same area, the threads can deadlock and hang for good. The two entry paths should be usable concurrently on a shared scope without deadlocking, so real-time code does not hang.

Today the method in ScopedMemory that sets the parent and bumps the reference count synchronizes only on the scope object itself. The existing comment says this method exists to keep the scope from being removed under the lock. joinAndEnter probably takes refCountLock first and then the scope monitor, while enter takes the scope monitor and then, inside incrementReferenceCount or something near it, probably refCountLock as well. That is an opposite lock order, and it can deadlock under contention. The fix I'm choosing is to wrap the existing synchronized (this) block in synchronized (refCountLock), so both paths acquire the locks in the same order. I prefer this to dropping a lock, because the comment insists this section stays under the scope lock. I still need to check that nothing else takes these two locks in the reverse order.

The test starts three RealtimeThreads on one LTMemory for about a second. One thread loops on joinAndEnter with a 5-millisecond RelativeTime, and the other two loop on enter. Each thread is joined with a bound and asserted not alive. The threads are daemons, so a regression fails the test instead of hanging the JVM.